When the device is somewhere with no point of interest nearby, the reverse-geocode lookup fails silently. No address comes back, so the city screen gets nothing even though an address was found. The address should still be delivered, just with no POI details.

In RegeocodeTask's search callback, I read the formatted address and city code, then take the title of the first POI from getPois() to fill the details. When the POI list is empty, get(0) throws. The surrounding try/catch only logs the exception, so the PositionEntity is never built and the listener is never called. A perfectly good address is thrown away only because there is no nearby POI to decorate it.

The smallest fix is to guard that one read. If the list is empty, I use an empty string for details; otherwise I use the first title. I would rather not widen the catch or add a separate fallback path, because the address and city code are already valid at that point and should flow through the normal path. I still need to check whether getPois() can return null rather than an empty list.

The test should run the city selection at a spot with no POI within the search radius and assert that the same formatted address still arrives.